The login page should open already filled with the last account that logged in on this device. Right now the device keeps a record for each mobile but not which one logged in last, so the page cannot prefill it and the user retypes their number every time.

Today LoginRecordStore keeps one preference entry per mobile, mapping it to its openId, and it can look a record up by mobile. Nothing records which of those logins happened most recently. The login presenter needs exactly that before the user edits the field. It wants the last login on the device, and after an edit it wants the record for the typed mobile. The store is the natural place to remember this, because every login already passes through saveRecord.

I'll have saveRecord also write the mobile under a fixed key in the same editor, so both values are applied together. getLastRecord will read that key, return null when it is missing, and otherwise go through getRecordByMobile. That way the record is built in one place.

One risk is the fixed key colliding with the per-mobile keys. A trailing colon should keep it apart from real mobiles, though that's worth a check.

A test should pin down the following:
- After saving two records, the later one is returned.
- An empty store returns null.
- Re-saving an older mobile makes it the last again.